The code that looks up views casts every `findViewById` result by hand, as in `(TextView) root.findViewById(...)`. The same happens in the event details screen, personal info, tickets, gallery, maps and the adapters. These casts are redundant noise: the IDE and lint flag each one. That buries real warnings and makes the long view-setup blocks harder to read. Please remove the redundant casts throughout so the lookups read cleanly and the build stops reporting them. What each screen shows and how it behaves must stay the same.

In the event details fragment, setup code and the later callbacks (`checkAttendance`, `checkJoined`, and the review and summary loading in `onResume`) look up dozens of views. Each lookup is written as `(TextView) root.findViewById(...)`, `(LinearLayout) ...`, `(HorizontalBarChart) ...` and so on. The review rows do the same on the inflated `view`. There are even casts that do nothing at all, such as `(View) root.findViewById(R.id.view100)` and `(View) getActivity().getLayoutInflater().inflate(...)`. The result of the inflate call is already a `View`.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic in the framework the project probably builds against. It is declared as returning a type parameter bounded by `View`, so the compiler infers the target type from the assignment. I still need to check that the compile SDK is high enough for that signature. If it is not, dropping the casts will fail to compile. That check is the one precondition for the whole cleanup.

Every lookup here is assigned straight to a typed local or field, so inference always has a target type. Examples are `TextView body`, `final RelativeLayout joingevent` and the `recyclerView` fields in other classes. I am only touching lookups of that form. A lookup whose result goes directly into a method argument or a chained call, with no declared type, could infer just `View` or fail to compile. Those would have to keep an explicit type, so I am leaving them alone. Runtime behaviour does not change. The compiler still emits a checked cast at the assignment, so a layout whose id points at a different widget type still throws `ClassCastException` at the same place. That happens inside the same `try` blocks as before.

I considered other approaches. View binding or a binding library would remove the lookups entirely. But that means changing the layouts, the build configuration and every screen's lifecycle code, which is far more than this cleanup asks for. Turning off the lint check would hide the warning and leave the noise. Deleting the cast tokens is mechanical, keeps each declaration's type visible on the left, and does not touch the logic.

The same pattern exists across the project, so the other classes get the same treatment. That includes `PersonalInfoActivity`, `MyTicketsFragment`, `SwipeGalleryActivity`, `MapsActivity`, and the `GalleryAdapter` and `SwipeGalleryAdapter` view holders. Other files probably have it too and still need a look. I am leaving unused imports and the nearby logic as they are. That covers the static map URL, the visibility rules, and the attendance and joined checks. Any import that was only needed for a cast would still be used by the declared type, so nothing should go unused.

This is a behaviour-neutral change, so there is no new logic to pin down. The project should compile, and the redundant-cast inspection should no longer report these sites. The key screens should still behave the same. On event details that means the favourite heart, join and decline, the streaming block visibility, the past-event ratings chart and the review rows. Personal info, tickets, gallery and maps should also load their views as before. A quick run through those screens is enough to catch a mistyped declaration that inference accepted but the layout does not match.